When the user authentication retry gives up and the pending authentication is cancelled, the retried stream never finishes. It hangs with no signal, so callers wait forever. The retry should end the stream with a timeout error so callers can react.

UserAuthRetryFunction hands out retry publishers. When the one at count 0 is subscribed, cancelAuthentication only calls controller.requestCancelAuthentication() and returns. It never gives the subscriber a subscription or any signal. In retryWhen terms, that handler publisher neither emits, completes nor errors. The upstream is left pending, and anything downstream waits with no end. That breaks the Reactive Streams rule that onSubscribe must be called. It also leaves the consumer no way to tell that authentication has run out.

The fix is to end that publisher with an error through EmptySubscription.error, which calls onSubscribe and then onError in the proper order. I use a java.util.concurrent.TimeoutException because running out of retries is in effect an authentication timeout. Completing instead would quietly end the stream as if it had succeeded, which hides the failure. The cancel request still goes first, so the controller's state is torn down before the error reaches downstream. A test should subscribe to the retried flowable, use up the retry count, and assert that cancel is requested and that the subscriber gets a TimeoutException rather than hanging.